The account screens and related views look up layouts, view IDs and strings by raw integer resource IDs. They are unreadable, and they break silently whenever resource IDs are regenerated, which can crash on a null view or show the wrong text. These views should refer to resources by name so they stay correct and readable.

ManageAccountView inflates its layout with the literal 2130903137 and finds its ListView with 2131296590. It fills the four menu entries and the title from literal string IDs such as 2131165346 and 2131165280. Nothing ties these numbers to actual resources. If the resource table is renumbered, findViewById probably returns null and accountList.setDividerHeight throws, or getString quietly returns some other text. The same pattern appears in ChangeUsernameView, ChangePasswordView, LoginView, the link click listeners and CountdownTask, so I'm converting them together rather than fixing one screen.

The straightforward fix is to use the generated R constants: R.layout.manage_account, R.id.account_list, and the R.string entries for the menu labels and the title. The main risk is mapping a number to the wrong name. 2131165346 is used both for the first menu item here and for the change-username title, so both should become account_change_username. I still need to confirm that each named resource exists and resolves to the value it replaces. A test should check that the view inflates, accountList is non-null with four items in the same order and labels, and the title text is unchanged.